The loader fields in QuoteManager carry names that don't match the requests they hold. For example, the AccountRequest lives in `tickerLoader`. That makes AccountListener and its docs misleading. The names should match what each loader actually requests, so the account-result handling reads correctly and is easier to maintain.

AccountListener handles StatusResponse results that come from the AccountRequest. On error, though, it passes `manager.tickerLoader` to showDialog, and its Javadoc talks about "ticker" loader results and "ticker" requests. The name `tickerLoader` is misleading because the field holds an AccountRequest. Other fields have the same problem: `channelLoader` holds a TradeNowRequest, `accountLoader2` a CalcParamRequest, and `historyLoader` a SysStatusRequest. I'm renaming the fields to `accountLoader`, `positionLoader` (for the TradeNowRequest), `calcParamLoader` and `sysStatusLoader`. I'm also renaming `requestHistory` and `requestAccount` to `requestSysStatus` and `requestCalcParam`.

In this class I only change the Javadoc wording and the field used in onError. Behaviour stays the same: a dialog still appears only when `hasApplicationValue()` holds, and account requests still stop once `serverCount` reaches `expectedCount`. Every reference has to move with the rename, including StatusListener, QuoteListener, ChannelListener, the onStart comment, and the PairObserver docs. Otherwise the build breaks. A test should check that an AccountListener error shows its dialog against the AccountRequest instance.